The comments view-model factory, like its sibling factories, still relies on cryptic short names. It implements `v0.b`, overrides `a(Class)`, bounds its type by `t0`, and parses params through Moshi's `b(...)` calls. This makes it hard to read and to check against the lifecycle and Moshi APIs. It should use the real, readable framework names while behaving exactly as before.

Right now CommentsViewModelFactory implements `v0.b` and overrides `a`, with `T` bounded by `t0`. It decodes the destination's JSON params with `getMoshi().b(JsonMapKt.mapType).b(params)`. A null params string gives a null map. A missing screen context throws IllegalStateException. From the shape of the code, `v0.b` is probably ViewModelProvider.Factory, `t0` is ViewModel, and the two `b` calls are Moshi's `adapter` and `fromJson`. I'll switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to `create`. I'm only renaming. The null-params branch, the context check and the cast to Map stay as they are.

The same rewrite applies to the Magazine, GroupConversation, Search and CreateGroup factories, so I'll do them together. In those that use `i.e`, I'll replace it with Intrinsics.checkNotNullParameter. Any callers that still reference `a(...)` or `v0.b` probably need a look. A test should create the view model with valid JSON params, with null params, and with a missing context, and confirm the result and the exception are unchanged.